The information list screen, like several other list screens in the credit card component, no longer matches the base activity contract or the list adapter API the project builds against. It uses the old lifecycle hook names and adapter calls through single-letter methods whose meaning is unclear. The screen should build again and behave as before: same layout, title, status bar, list loading, empty view and tap-to-open-detail.

Right now `InformationListActivity` supplies its layout through `getLayoutId` and does its setup (light status bar, the "资讯" title, `presenter.loadInformationList(pageIndex, pageSize)`) in `initView`. The base activity contract probably now expects `initView` to return the layout id and `initData` to run setup, so I'll move both bodies under those names without touching their contents. In the RecyclerView setup, the adapter gets its empty view through `adapter.f(...)` and its click listener through `adapter.a(...)`. Those names are unclear and likely no longer resolve, so I'll use `setEmptyView` and `setOnItemClickListener` from `BaseQuickAdapter`. I'm renaming rather than adding a shim in the base class, because the other list activities (credit card lists, integral card screens) need the same update. A shim would leave two conventions side by side.

The one thing to watch is swapping the two hooks. The old `initView` was void and the new `initView` returns an int, so a half-done rename should fail to compile rather than run silently. I'll keep the explicit `OnItemClickListener` cast so the lambda still resolves if the method is overloaded. A test should check that an empty result shows the `public_list_empty` view and that tapping an item opens `WebArticleActivity` with that item's id in the URL and its title.